The address search page should show the home and work addresses that the POI server keeps for the signed-in user, as the home and work pages set them. Today nothing checks this end to end, and the page may not reflect what is stored on the server for the current token. Once signed in, the home row should read the saved home name and the work row the saved work name. Once signed out, the server gives none, and the home row should fall back to "Set home address". Users expect the shortcuts they saved to show up where they search.

The tests in MapPluginTest mostly rely on a MockWebServer with canned responses. Canned answers cannot show that the search page asks for home and work with the signed-in user's token and then shows what the server holds. The page itself, AddressActivity, has a commonAddressView with homeAddress, homeText and companyText. I don't yet know which step breaks for a signed-in user. It could be the request, the token it carries, or how the answer reaches those views. I still need to look at that path.

I want a stateful fake instead of canned replies, so I use the PoiServer wrapped around a CityServer and started as a LocalServer. I point PoiMapService's domesticClient at it through createModel(AddressApi.class, poi.url()) and sign in through AppContext.saveLoginInfo with token "tok-1". Then I store home (common_type=1) and work (common_type=2) by calling the server's updatehomeandcompany endpoint with that token, the same way the home and work pages would. This makes the test a round trip: what is written under a token is what the page must read back. A hand-written JSON reply would only repeat my own assumptions about the answer's shape.

Loading is asynchronous, so I wait with Await.until on homeAddress becoming non-null and only then compare the text of homeText and companyText. The signed-out case is harder to wait on, because homeAddress probably stays null there. Instead I wait until the page's adapter has items, which tells me the page has finished loading, and then check that homeText shows "Set home address". I clear the login with clearLoginInfo and build a fresh activity, so that nothing cached from the first page leaks into the second.

The test should pin down three things: the displayed names for home and work while signed in, and the placeholder once signed out. I stop the server at the end. The change also brings in imports for URL, Await, AppContext and the server classes.